UdidUtilsFactory, and the other factory classes like it, depend on opaque types named a_2 and c_2 from packages c10 and ry. This makes the dependency-injection wiring hard to read and maintain. They should use the standard javax.inject Provider and Dagger Factory types instead, with no change in behavior.

Today UdidUtilsFactory implements c_2<UdidUtils> and holds an a_2<Context>, which it reads on each get() to build a new UdidUtils through newInstance. From how they are used, a_2 acts as a provider with get(), and c_2 is the factory contract. Their names are unclear and say nothing about that role. The same pattern shows up in the repository, view-model and presenter factories. AuthRepositoryFactory also calls f_2.e on a module result, which looks like the Dagger precondition null check.

I will swap the imports for javax.inject.Provider and dagger.internal.Factory, and rename the types in the field, the constructor and create(). I will not add adapters or wrappers, because the usage already fits the standard interfaces exactly. The get() body does not change.

I still need to check every caller of create() and every component that builds these factories, so that it passes Provider instances. Tests should confirm that the component still compiles and that get() returns a fresh UdidUtils each time.